The preset key grid stays empty whenever the saved list has between one and five entries, so short key lists never appear. Only lists longer than five show anything. Any non-empty list should instead show whatever entries it has after the first, up to four, so short presets are visible. An empty list should still give four blank keys.

Both setKeyItems and the helper near the end of the class trim the list the same way. An empty list becomes four blank KeyItems. A list longer than five becomes keyItems.subList(1, 5), a backed view of entries 1 to 4. Every other size falls through, so tmpKeyItems stays the empty list the grid is built from. That includes exactly five entries, which does hold an entries-1-to-4 window. The cause is the `size() > 5` guard: it is stricter than the subList call needs. I drop the guard and clamp the end index to Math.min(size, 5) in both places, and update the comments to match.

I keep the backed-view behaviour rather than copying into a new list, because later writes reaching the source list are probably relied on elsewhere; that is worth a check. I also don't pad short lists with blank keys. Edge cases to test for both methods: one entry gives subList(1, 1), an empty result. Two to five entries give entries 1 to size minus 1, and five gives four. Six or more still give exactly entries 1 to 4. Zero still gives four blanks.